The new-request screens and related fragments pick their error dialogs with bare integers such as 0, 1 and 2. It is hard to tell which dialog each call shows, and easy to pass the wrong number. Each call should say by name which dialog it shows.

In NewRequestFragment, showDialog takes a raw int. When there is no connection the fragment calls showDialog(2, null). When the response fails to parse, or carries no usable data, it calls showDialog(0, null). Any status other than 200 calls showDialog(1, null). Apart from an "Error in parsing" comment beside the 0, the only key to these numbers is a comment about dialog types 1 and 2. The same magic numbers appear in NewRequestDialogFragment and InRoomServicesFragment, which also uses 38 and 23. So I will refer to them through named constants on CustomDialogFragment: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG and IN_ROOM_SERVICES_DIALOG. Putting them in one shared place is better than defining them locally in each fragment, because every fragment reads the same meaning.

The constants must keep exactly the old values, so that the dialogs on screen stay the same. I also need to check that CustomDialogFragment is imported wherever it is not already. A test should pin down that each error path still brings up the same dialog as before.